TypedHolder has accumulated dead code: imports that are never used, local variables that are assigned and never read (several of them just read a static field and throw it away), an unused cast of an argument, and temporaries that exist only to be returned or assigned on the next line. This clutter makes the class harder to read and review, and it triggers unused-variable warnings. The class should be tidied so that it keeps only code that matters, while every branch behaves exactly as it does today: same values stored, same logging, same return values and same exception handling.

In TypedHolder, the constructor's case 25 reads `Util.hexChars` into a local that nothing uses before storing a new `ArrayDeque`. The failure and success callbacks for the SDKCore webview both read `ClientConfig.logLevel` into a local and then call `AdsLog` directly. `writeParams` starts by reading `RequestLogger.instance` into an unused `Object`. `onTransaction` casts `accumulator` to `Void` and never uses the result. The `Context` constructor and the resource lookup with `args` both store a value in a temporary only to assign or return it on the next line. These are the only uses of the `ClientConfig`, `RequestLogger` and `Util` imports, so those imports go once the locals are gone.

The fix is to delete the dead locals and their imports, and to inline the two temporaries: `this.value = new AdContext(context)` and `return resources.getString(identifier, args)` inside the existing try. I am not restructuring any method or renaming anything here. The aim is a smaller class whose behaviour matches the current one, not a redesign, so I keep the edits purely subtractive or inlining.

I have to treat a few of these removals with care because they are not completely free of effects. Reading a static field such as `Util.hexChars`, `ClientConfig.logLevel` or `RequestLogger.instance` can be the first thing that initializes that class. If any of those classes does real work in a static initializer that some later code relies on, dropping the read could move when that work happens. I still need to look at their static initializers to confirm nothing depends on this ordering. The `(Void)accumulator` cast would throw `ClassCastException` if a caller ever passed a non-null, non-Void accumulator. Removing it drops that failure. Callers of `onTransaction` probably pass null, but I want to check the call sites in the sync code before relying on that. Inlining `getString` keeps the call inside the try block, so the `MissingFormatArgumentException` handler still catches it.

Nothing else in this class depends on the removed names, since they were locals. The only cross-file concern is whether other code expects these static reads to warm up their classes, which ties back to the initializer check. Other parts of the codebase are getting similar tidying, such as unused locals and unclear variable names. That work is independent and does not require coordinated changes here.

Tests should pin down that nothing observable moves. For the `Context` constructor, `value` should hold an `AdContext` with kind 12, and case 25 should still produce an empty `ArrayDeque`. `writeParams` should emit the same "params" object for a given body. The string lookup should return the formatted string when arguments are complete, and it should still reach the missing-format-argument handler when they are not. `onTransaction` should return the same result for empty and non-empty paths with a null accumulator. The webview callbacks should still log and consult the `zzjN` flag as before.